In the hair dye fine-tune screen, the dye work runs on a background thread and can race with the screen being torn down. Leaving the screen mid-stroke can release the native dye tool while it is still in use, which can crash. Undo/redo taps during processing also interfere. The tool should never be used after release, and controls should wait until processing finishes.

Right now, when a stroke finishes, I copy the mask into mStrokes and hand a task to ThreadPools' executor. That task calls mTool.applyDye with the union of strokes and then calls mRemoveWrinkleView.clearPath() directly on the worker thread. Meanwhile onDestroyView calls mTool.release() on the main thread with no coordination. If the user backs out while applyDye is running, or before it starts, the tool is released out from under the worker. The clearPath call also touches a view from a background thread, which it shouldn't. And onClick runs undo and the other buttons even while mIsProcessing is true, so the tool can be mutated during a dye pass.

My fix is to guard applyDye and release with the same monitor, the tool instance itself, and keep a released flag. The worker checks that flag inside the lock and bails out, so release either waits for an in-flight applyDye or the worker skips it. I'm not cancelling the future, because the native call can't be interrupted partway. clearPath moves into the handler post, next to where mIsProcessing is reset. onClick returns early while processing. One edge case: if the worker bails early, mIsProcessing stays true. That's fine only because the view is already gone. A test should destroy the view during a slow applyDye and confirm there is no use after release.